The post adapter callback interface uses method names that do not match what the adapters actually report. A tap on a post's title arrives as onPostShared, although it opens the post. A bookmark icon tap arrives as onPostOpened. Playback progress arrives as onRangeSelected with parameters named like a range. The per-post action callback is onPositionsChanged with from/to parameters. Every implementer has to read comments to know what each callback means, and handlers are easy to wire to the wrong event. Each callback should be named for the event it delivers, with matching parameter names, and the behaviour should stay the same.

Right now FeedAdapter's view holders call listener.onPostShared(getVideoItem(position)) when the title is tapped. An inline comment even notes that a title tap reports onPostShared for the current post, not onPostClicked. The bookmark icon calls listener.onPostOpened(post). The PlayerEventListener forwards onProgress(postId, positionMs) as listener.onRangeSelected. On the interface, PostAdapterCallbacks declares onPositionsChanged(int from, int to), onPostOpened, onPostShared and onRangeSelected(long startAt, long endAt). None of those names describe the event. AccountHistoryFragment already works around this by opening the article from onPostShared, and its parameters are named rangeId and loadedCount.

I want each callback named for its event. onPostOpened will carry the title/item tap. onBookmarkClicked will carry the bookmark icon tap. onPlaybackProgress(postId, position) will carry progress. onPostAction(position, action) replaces onPositionsChanged. Renaming at the interface makes the compiler find every caller and implementer. The other option is to keep the old names and add explanatory comments, but that leaves the trap in place for the next reader.

The hard part is that onPostOpened already exists and moves to a different event. A plain search-and-replace would mix them up, so I have to do the swap carefully. First every onPostOpened call becomes onBookmarkClicked, and only after that does every onPostShared become onPostOpened. In FeedAdapter this touches two holder types: the title click, the progress listener, and the bookmark lambda in each. CategoryAdapter's bookmark lambdas for every holder type change the same way, and so does its onItemClick. The implementers need the same renames: FullScreenPlayerBaseFragment, BaseVideoActivity, BasePlayerFragment and AccountHistoryFragment. The Javadocs that mention onRangeSelected need updating as well. In AccountHistoryFragment the switch variable becomes action; its cases 0, 1 and 2 stay as they are. The FeedAdapter comment about title taps must name onPostOpened, and the progress comment must name onPlaybackProgress. There are probably other implementers or callers I still need to check.

A test should check the mapping with a recording listener. A title tap on a bound item reports onPostOpened with that item, and a bookmark tap reports onBookmarkClicked with the bound post. onProgress passes postId and position through unchanged as onPlaybackProgress. It should also confirm that no callback fires when the listener has been cleared to null.